In the coupon screen, a quick double tap on either coupon button can run the click handler twice, so the action fires more than once. The coupon buttons, like click handlers elsewhere in the app, should ignore rapid repeat taps so each intended tap runs once.

In SpaceCouponActivity both coupon buttons use the onClick helper from com.torlevia.spacin.util. One calls clickButton(false, 0). The other reads couponInput, which is assigned while the edit field is built, so it is ready before any click arrives. As far as I can tell onClick adds no guard against repeated taps, so two quick taps probably trigger the coupon action twice. The fix is to use the util's onNoDoubleClick helper for both buttons and switch the import to match. I prefer that over adding a per-button flag or a disable/enable step, because one shared helper gives every screen the same debounce behaviour.

The same swap is happening in other screens too, including the empty overlay handlers that only swallow taps. There I still need to confirm that onNoDoubleClick consumes every tap, even the ones it drops. Otherwise a dropped second tap could pass through to the views underneath. A test should check that two taps on a coupon button in quick succession run the handler once, and that a later tap after the window runs it again.